Several helpers in MiscUtils still use unclear short names that tell a reader nothing: the value class `ze` returned by `parseSignedData` and taken by `resolveDisplayName`, the `cj2` and `eb` callback classes, and the `in0.d` call that wraps the chart content. Anyone reading the signed-data parsing, the country display names or the window and date callbacks has to open each class to learn what it is. I want these to carry descriptive names everywhere they are used, including tests and comments, with behaviour left exactly as it is.

Right now `parseSignedData` unwraps the input with `TlvUtils.unwrapTag(encoded, 119)` when it is empty or does not start with 0x30. It walks the signed data and, once the content bytes are found, returns a `ze` built from the signed data, the signer and the security object with kind 18. The same `ze` class appears in `resolveDisplayName`, which reads `Z` as the country code and `T1` as a `CountryExtra`, and `displayName` builds one from a `CountryLabel` with kind 3. So one class with an opaque name holds two unrelated shapes, a parsed SOD and a country label, and the type in the signatures says nothing about either.

The callbacks have the same problem. The window disposable effect remembers a `cj2(2, window)`, and the date formatter helper remembers a `cj2(13, formatter)`. The label progress lambda is an `eb(19, labelPosition)`. The chart block passes its composable lambda to `in0.d` with flag 6. None of these names hints at what it does. The comment above the window callback even has to say "the cj2 callback", which explains nothing.

The code suggests a larger fix: split `ze` into a separate SOD result type and a country-label type, since the `kind` field (3 versus 18) already tells the two uses apart. I am not doing that here. A split would change field access in every caller, and `resolveDisplayName` would need a new signature. The test that reads `parsed.signedMessage` and `parsed.signer` would probably need more than a type change. A plain rename to `TripleValue` carries no risk to behaviour. The class keeps extending `CheckContext`, keeps its `Z`, `Y`, `T1` and `kind` fields, and keeps its four-argument constructor. Its header comment should read as a neutral description of a three-part value with a kind. `cj2` becomes `SecureWindowOrDateFunction`, a name that covers both of its uses. `eb` becomes `LabelProgressFunction`, and the `in0.d` call becomes `BoxKt.Box`.

The kind codes have to stay exactly as they are: 18 for the SOD, 3 for the country label, 2 and 13 for the two callback uses, and 19 for the label progress. The remember keys stay the same too: `windowChanged`, `localeChanged`, `positionChanged`. So does the flag value 6 passed with the composable lambda, so the recomposition behaviour does not shift. The casts to `os0` and `ds0` on the cached values stay, because only the concrete class names change.

Beyond this file, every reference to the old names has to move with it. That includes the `ze` class file itself, which is renamed, and the signed-data test, which declares its result as the new type. There are probably other users of `cj2`, `eb` and `in0.d` elsewhere that I need to track down. The comment about the window callback also needs to name the new class. I will search the whole project for the old identifiers before calling this done.

For tests, the existing signed-data test already covers the main point. After the rename, `parseSignedData` on a well-formed SOD should still return a value whose message is a `SignedMessage` and whose signer is a `SignerRecord`. A small check that `displayName` on a `CountryLabel` still gives the same string would cover the country path. Since nothing here should change behaviour, the main guarantee is that the project compiles and the existing tests keep passing unchanged apart from the type name.